Our REST calls pass the HTTP method to RestRequest as a bare integer, 1 for POST and 0 for GET. Readers have to memorize the mapping, and a wrong digit still compiles. Call sites should state the HTTP method by name so intent is obvious and mistakes are harder to make.

Right now the pricing details view model builds its POST with `RestRequest(requestMethod = 1, url = uri, stringBody = data)`. Several other callers do the same: the unit map repository, the lead-creation flows, the PMC feature and disclaimer fetches, and media uploads. The unit-detail rental fetch passes `0` for GET. Nothing in those call sites ties the number to a verb. A reviewer has to know the convention, and the compiler cannot catch a swapped value.

I'll use the named constants on `RestService.RequestMethod`, which means importing `RestService` from `com.pellatia.repository.network` everywhere it's used. Every `1` becomes `POST` and every `0` becomes `GET`, so no request changes behaviour. I still need to check that these constants have the same type as the `requestMethod` parameter and map to the same 1 and 0 the transport expects. I also need to sweep the remaining callers for literal methods. A test should assert that the request these paths build still carries POST.